The named Bluetooth autostart device entry still inherits from an oddly named base type in the `m0` package. It should instead build on the common address entry type in `com.welrira.common.objects`, which other code already uses for an address plus an autostart flag. This keeps one shared model for device entries. Parceling, the `toString` output and the constructors must behave as before.

Right now `BluetoothAutostartDeviceWithName` extends `BluetoothAutostartDevice` from the `m0` package. It adds a display name and relies on the base class for `address` and a boolean `enabled`. The common `AddressEntry` type probably models the same thing, but it calls the flag `autostart`. If I switch the superclass, every reference to `enabled` has to change: the flag in `toString`, the byte written in `writeToParcel`, and the assignment in the three-argument constructor. I am keeping the constructor parameter name `enabled` so that call sites and their meaning stay the same. Only the field it sets changes. The write order of name, address and flag byte stays the same, so the parcel layout is unchanged. I still need to check that `AddressEntry` exposes `address` and `autostart` as fields the subclass can assign, and that it has a no-arg constructor that the default constructor here can call.

Other parts need checking too. The creator produced by `ParcelCreatorFactory(1)` probably reads the parcel back and may set `enabled` directly, so it has to move to `autostart`. Any caller that treats these objects as `BluetoothAutostartDevice` or reads `.enabled` also needs updating. A test should round-trip an instance through a Parcel and confirm that name, address and the flag survive for both true and false, and that `toString` still prints "address | name | flag".